The exchange-coupon list adapter still refers to the Epoxy library through unclear single-letter type names. It also still uses the old paging listing and load-state types, and the rest of the app is moving off those. The adapter should compile against the readable Epoxy API and the app's current load controller and command-state types, and build its rows with the exchange-coupon row model. Load-more, retry and the loading and failure footer must behave as they do in the other migrated list controllers. If it is not migrated, this list blocks retiring the old paging layer.

Right now the adapter imports `j0`, `n` and `q` from the Epoxy package. Their names are unclear, and they are used as the bound listener, the controller and the model return type. Each coupon row is a `CouponItemModel` set up through `couponItem`, `clickListener` and `bindListener`. The adapter holds a nullable `PagingListing`. Load-more calls `loadNext()` and retry calls `retry()`. `setLoadNextState` takes a `LoadState` from `com.melrifen.app.network.state`. That package differs from the `core.state` package the financial controller imported, so the old types were not even consistent across screens.

The cause is the shared migration. `MyOrderFinancialController` and `SuperGroupBuyGoodsController` are moving to `LoadController`/`ListLoader` in `com.melrifen.app.loader`, `CommandState` and `Status` in `com.melrifen.app.state`, and to the named Epoxy classes. `ExchangeCouponModel` now implements `GeneratedModel` with proper listener fields and `unbind`/`createNewHolder`/`id` overrides. This adapter has to follow, or it is the one caller left holding the old types. I keep the casts to `OnModelBoundListener` and `EpoxyController` on `this`, spelled with the real names. That leaves the base class and its contract untouched.

For the rows I switch to `ExchangeCouponModel` and its setters: `setItem`, `setClickListener` and `setOnModelBoundListener`. Another option is to keep `CouponItemModel` and only rename its builder calls. But the exchange model is the one being reshaped for this row, and it has its own layout and holder. Using it keeps the adapter and the model it renders in step. The ids stay as they are: "coupon_item" and "coupon_item_divider" keyed by `getBcId()`. The divider keeps `DensityUtils.dp2px(8.0F)` for its height. `getItemModel` still returns null and only changes its declared type to `EpoxyModel`.

For paging, both `onLoadMore` and `onRetryLoadMore` now call `listing.loadMore()`, guarded by a null check, so nothing happens until `setListing` supplies a controller. The financial controller uses the same retry-as-loadMore shape. I still need to confirm that `LoadController.loadMore()` really re-issues a failed page rather than ignoring a call made in the failed state. If it ignores it, retry would silently do nothing.

In `setLoadNextState`, a null `hasLoadMore` still counts as false. A null state still clears both the fail and loading flags. The fail flag reads `status.isFailed()`, so `Status` must expose `isFailed()` the way the old enum did; I'll check that. Loading is `status == Status.RUNNING`. Unlike the financial controller, this adapter does not also treat "has more and not failed" as loading, and I keep its current rule. The method still ends with `requestModelBuild()`.

Tests should cover three things. First, `setLoadNextState` with null, RUNNING and a failed `CommandState`, checking `hasLoadFail` and `isLoadingMore` each time. Second, load-more and retry do nothing without a listing and call `loadMore()` exactly once with one. Third, building with a list that contains a null entry skips it, and emits one `ExchangeCouponModel` plus one divider per non-null item, with the expected ids. Remaining callers of `setListing` and `setLoadNextState` that still pass the old types need updating too.